Our back-press callback today only runs a single fixed action, so a screen has no way to decide at press time to let the press fall through. Callers need a way to give the press to whichever callback is behind theirs, or to the default back navigation, while keeping their own callback active afterwards.

Right now DravirixOnBackPressCallback stores a Runnable and runs it in handleOnBackPressed. That fits a fixed action. It does not let the callback say "not me this time" and pass the press on. The dispatcher sends a press only to the topmost enabled callback. The only way to reach the ones behind it is to disable this callback, call onBackPressed on the dispatcher again, and then re-enable it. I want that logic in one protected helper, invokeNextBackPressedCallback, so subclasses don't each write it. The re-enable goes in a finally block, so an exception down the chain cannot leave the callback disabled for good.

The constructor takes a Supplier<OnBackPressedDispatcher> rather than a dispatcher. The owning activity probably can't hand one over yet when the callback is built, so the lookup waits until a press happens.

The default handleOnBackPressed becomes a plain pass-through, and subclasses override it. Every existing caller that passes a Runnable breaks, so each one needs a look and has to move to a subclass.

A test should check three things: a press reaches the next enabled callback, it reaches the default back when no other callback is enabled, and the callback is enabled again afterwards, including when the next handler throws.